In flash-card review, the "forgotten many times" tip does not reliably appear on the very first card. A word that has already been forgotten four times should show the tip on card 1/4 just as it does on later cards, because the first word is exactly the one a learner sees before anything else. Pressing 不记得 must keep adding to the count the server already holds. The review result screen must offer both 返回 and 下一步, and 下一步 must still lead to the next unit. Tests for these screens should not break when only the button layout changes.

In ReviewTest, flashCardsNextForgetMemorizeCollect seeds the server's forgets map with a count of 4 for "aberrant" (1002) only. It checks that the tip button tv_btn_1 is visible once the second card is showing. Nothing checks the first card, "abate" (1001), so a tip that is never set up for the initial card would go unnoticed. I suspect the tip is decided only when the view moves to a new card, and not when the first card is bound. That needs a look in ReviewType2Activity.

I'll seed 1001 with 4 as well as 1002. Then I'll assert that tv_btn_1 is VISIBLE right after the screen opens, while "1/4" and "abate" are showing. Seeding 1001 also changes the forget check. After 不记得 on abate, the server should hold 5, not 1. That pins that a forget is added to the stored count and never replaces it. The collect assertion for Set.of(1001) stays the same.

The other part concerns the result screens. ReviewResultActivity is expected to show both "返回" and "下一步", and the test reaches 下一步 by the tv_btn_2 id. The study result reaches it by tv_btn_1. Those ids are a layout detail that is probably changing with the screens, and the same shift is happening in StudyTest, BrushWordsTest, BrushingSettingTest and SettingJobTest. So I'll find the button through itemWithText on the decor view, both in the study helper that opens a unit and in the second review round. I'll also assert that both labels are on the review result screen. Matching by visible text ties the test to what the user sees, not to how the layout is built. The flow after 下一步 stays as it is: the next ReviewType2Activity should carry unit 102.

Edge cases: the tip on the first card has to come from counts the server already holds before review starts. It must not depend on a forget made during the session. Seeding both words keeps the second-card check meaningful while this is fixed. The later loop over tv_btn_2 inside the review screen still uses the id, and that id belongs to the flash-card layout, not the result screen.